The file chooser (the Chooser class, a JFileChooser subclass) passes bare integers to Swing and AWT where named constants exist: 0 for the file selection mode, 0 and 1 for the dialog type, and 1 as the scaling hint when it builds thumbnails. Comments have to explain what the numbers mean, and a reader has to check them against the Javadoc. I want these calls to use the standard named constants so the code reads plainly and cannot drift from its comments. Behaviour must stay exactly the same, as part of the same cleanup across the editor's other dialogs.

Right now Chooser's constructor calls setFileSelectionMode(0), setOpen calls setDialogType(0), and setSave calls setDialogType(1). Each has a comment above it saying that 0 is FILES_ONLY, 0 is OPEN_DIALOG, and 1 is SAVE_DIALOG. The preview code scales the loaded ImageIcon with getScaledInstance(100,-1,1) when the image is wide and getScaledInstance(-1,100,1) when it is tall. There the trailing 1 is the hint, and nothing on those lines names it. Nothing is actually broken. The problem is readability: the numbers only make sense because of the comments, and the scaling hint has no explanation at all on those lines.

The fix is to replace each literal with its constant: JFileChooser.FILES_ONLY, OPEN_DIALOG and SAVE_DIALOG, and Image.SCALE_DEFAULT for the hint. Once the calls name the constants, the "0 is …" comments above them say nothing new, so I'll drop them. I'll keep the short trailing comments. Chooser already extends JFileChooser, so the unqualified names would resolve. I'll still qualify them with JFileChooser so the call sites match the classes that use this chooser, which don't inherit them. Image needs a new java.awt import, since the code only touches it through tmp.getImage(). I'll deliberately not switch to a different hint such as SCALE_SMOOTH, because that would change how thumbnails look, and this is meant as a pure rename. The aspect-ratio logic stays as it is: the -1 width or height and the 100 bound.

The same cleanup applies to the callers. ButtonEditor uses hint 1 and needs Image.SCALE_DEFAULT. JavaCompilerOptions calls setFileSelectionMode(2) and compares the showDialog result to 0, so those become FILES_AND_DIRECTORIES and APPROVE_OPTION. IDEOptions compares showConfirmDialog to 0, which becomes JOptionPane.YES_OPTION. There are probably other literal uses elsewhere that still need a look. A test, if any, should check that setOpen and setSave leave getDialogType at OPEN_DIALOG and SAVE_DIALOG, and that a new Chooser starts in FILES_ONLY. That confirms the values match the old literals.